When a Firebase Dynamic Links intent opens the deep-link entry activity and the dynamic link lookup fails or comes back without a link, the user is left on a screen with only a progress indicator, and it never closes or moves on. In those cases the app should fall back to handling the original incoming intent the normal way, so users are never stuck.

For a Firebase Dynamic Links intent, onCreate shows only the simple progress layout and returns, relying on the Firebase task to continue or close the activity. Today only the success listener does that. When pendingDynamicLinkData is null or has no link, it just returns from the listener. When the task fails, nothing is registered at all. Either way the progress screen stays up with no way forward. The comment in onCreate, which says only the success listener continues the flow, has to be changed so it points to the listeners in general.

The fix is to call handleIntent with the original intent on both paths, through a run block on the null-link branch and a new addOnFailureListener bound to the activity. I guard each call with isFirebaseDynamicLinksIntent(intent), because non-FDL intents are probably handled elsewhere and should not be handled twice. Reusing handleIntent rather than just calling finish keeps the user inside the app's normal routing. Binding the failure listener to the activity, like the success listener, means it will not fire after the activity is destroyed. A test should check that an FDL intent whose lookup fails or returns no link ends up in handleIntent with the original intent, and that non-FDL intents are unaffected.